The browser's tab code is hard to follow because two of its central names say nothing about what they hold. The static field on MainActivity that records which tab is selected is named launchCount, as if it counted app launches. The WebView subclass that each tab holds has the unclear name Vibwiev. Anyone reading the tab switcher, the browser fragment or the tests has to work out what these mean first. Both should be renamed to say what they are, with no change in behaviour.

In the tabs adapter, MainActivity.launchCount is read in onBindViewHolder to choose the highlighted background (bg2 against bg). It is written when a tab is chosen, and again when one is closed: first set to the clicked position, then to the last index, or a broadcast is sent if the list is empty. Every tab is cast to Vibwiev. So launchCount is really the index of the current tab into MainActivity.tabList, and Vibwiev is the per-tab WebView. I am renaming the field to currentTabIndex and the class to TabWebView, so each name states its role.

This is a pure rename, so every reference has to move together or the build breaks. The adapter needs its import, its cast and its three writes updated. FragmentBrowser has its static currentWebView field, its three constructor calls and its index updates. FragmentChooseTabs has its scrollToPosition and its home and keepCurrent handlers. The Robolectric helpers and tab tests reset and assert on the index and construct the view. The class file itself also has to be renamed. I also want a project-wide search for any remaining use in other files, including layout XML or reflection that refers to the view by its name as a string, because the compiler won't flag those. I am leaving the local variable vibwiev in onBindViewHolder as it is for now.

No logic changes, so I keep the existing tests as the check and only update their names. They should still show that adding a tab moves currentTabIndex to 1 and then 2, that the new tab becomes FragmentBrowser.currentWebView, and that a tab with an icon but no title is still listed.